When a user picks UAE on the authentication screen, the phone number gets the wrong dialing prefix ("+97" instead of "+971"). The UAE flag image is probably not found either, so the fallback flag shows instead. Separately, loading flag images from assets leaves the asset streams open each time, which leaks resources. Both should be fixed.

The `countryName` and `countryCode` arrays in `AuthenticationViewModel` are parallel. The UAE entry pairs with "+97", which is not the UAE dialing code; it should be "+971". Because the flag lookup builds the asset name from the code ("flags/flag_$countryCode.png"), the wrong code probably also points at a missing file. That throws an IOException and drops to `getInvalidFlag`. I still need to check that a "flag_+971.png" asset exists, and whether anything else matches on "+97" by prefix. Correcting the array entry is enough; the arrays stay aligned because only the value changes, not the position.

Both flag loaders open an InputStream from assets and pass it to `BitmapFactory.decodeStream` without ever closing it. Wrapping the decode in Kotlin's `use` closes the stream whether decoding succeeds or throws, and keeps the existing try/catch fallback as it is. A test should check that index 7 maps UAE to "+971" and that a UAE flag loads as a real bitmap, not the invalid one.